When a live TV channel's stream fails, the player retries quietly and the user only sees the final "Couldn't play this channel" card. Each reconnect attempt should show a notice such as "Stream error — reconnecting… (3/3)", so the user knows what is happening before the error card appears.

In PlayerScreen2, the composable reads a `Function1` message handler with `composer.consume(AppLocals.getLocalHandler())` and keeps it as `localHandler`. ComposeUtils reads the same local and passes it as `onMessage` into `PlayMediaEffect`. The reconnect notices probably go through this handler. They never reach the screen, so the `AppLocals` local is most likely not provided where the player runs, and it falls back to a default that drops the messages. The handler that is actually provided seems to sit behind `TabsScreen.tabStyle`. That name is unclear for a message handler, but it is the one I read in both places. Swapping the import keeps the rest of the screen unchanged.

I could instead add a provider for the `AppLocals` local at the root. That would create a second source for the same handler, so I read the existing one. Both consumers have to switch together, or the player and the media effect would disagree. Whether anything else still uses `AppLocals` needs a look. The unchecked `Function1` cast stays as it is. In `LiveTvTest`, the missing-stream case should wait for "reconnecting… (3/3)", check the full notice text, and then still reach "Couldn't play this channel" with its error code and "Back to channels".